The video player screen misbehaves over time and under slow conditions. Its background timers keep running after the screen is closed, so the access heartbeat continues. When a stream fails, playback is restarted more than once, because each channel change leaves another listener on the player. The programme grid is shown from whatever data arrived within a fixed wait, which breaks when the server is slow or the request fails. Volume keys may be handled twice. Logo streams are left open. The screen should stop cleanly, retry a failed stream exactly once and always wait for the grid.

Today `onCreate` starts `timer_agendamento` as a final local, so nothing can reach it later. `onDestroy` only releases the player and leaves both that timer and `timerEpg` running. After the activity is gone, their tasks keep firing, and they probably drive the periodic pulses to the access-control endpoint. I'm moving `timer_agendamento` to a field and cancelling it and `timerEpg` in `onDestroy`, before `player.release()`. A test should destroy the activity, wait a moment, record the pulse count, and then check that the count does not grow over the next couple of seconds.

The method that prepares and plays a channel calls `player.addListener` with a fresh anonymous `ExoPlayer.EventListener` every time it runs. The player instance is reused across zaps, so listeners pile up. When a stream then fails, each one reacts, and the stream is probably re-requested once per accumulated listener instead of once. Removing the old listener on each call would also work, but the listener does not depend on per-call state in a way that needs recreating. So I keep a single instance in a `playerListener` field and register it only when that field is null. The test should zap a few times, make the next stream fail, then restore access. It should assert that the channel URL is requested exactly twice: the failed attempt and one retry.

`GradeEpg` calls `GetGradeEpg`, which starts a thread, and then sleeps for 1000 ms and hopes the response has arrived. On a slow server the grid is built from stale data, or from a null array. I'm making `GetGradeEpg` return its thread so the caller can `join()` it, which waits exactly as long as needed. The existing `InterruptedException` catch still applies. If the request throws `IOException`, `GradeEpg` would keep its old value, so I set it to a single empty entry. The grid test should slow the `get_grade_epg` endpoint down and still find the scheduled programme.

In the EPG timer task, `responseEpg[0]` is reset on a shared array. Declaring a fresh `responseEpg` inside each run keeps one tick's response from leaking into another. The guard before using the split result is `epg.length > 1`. The block probably reads beyond index 1, so I'm tightening it to `> 2` and will check which indices it actually touches. The EPG test should use a synopsis containing an `@`, such as an e-mail address, and confirm that the title and synopses still land in the right views. Whether `> 2` alone makes that pass depends on how the fields are indexed further down, so I need to read that part again.

Two smaller fixes belong with these. The `InputStream` used for each logo in `Drawable.createFromStream` is never closed, so I close it after decoding and log any `IOException` from the close. In the key handler, the volume up and down branches adjust `STREAM_MUSIC` but fall through without consuming the event. They now return true, so the framework does not adjust the volume a second time and the number-search switch does not see those keys.

Edge cases: `onDestroy` could run before the timer exists if `onCreate` exits early, so I'll check that `InsereNovaConexao` and the code before it cannot bail out first. Cancelling a `Timer` that has no pending task is harmless. Joining on the grid thread blocks the caller, which may be the UI thread. Previously it blocked for a full second anyway, so the worst case only changes on slow networks.